When the update-address request (and the similar pay-cancel, withdraw and passcode tasks) finishes, the app freezes for a second, because the one-second pause happens on the UI thread. It can also crash in onPreExecute when the progress dialog has no title divider view. The goal is to keep the pause without freezing the UI and to stop the crash.

Right now onPreExecute looks up the dialog's "android:id/titleDivider" by identifier and calls setBackgroundColor on whatever findViewById returns. On themes or platform versions without that view, the result is null and the call throws. Separately, onPostExecute calls Thread.sleep(1000) after showing its toasts. In the branch that handles a non-null reply, that sleep holds the main thread while the dialog is probably still up, so the screen stalls. I'm guarding the divider with a null check so the color is applied only when the view exists.

I'm keeping the one-second pause rather than deleting it outright, since the existing behaviour delays the result on purpose. I'm moving it into doInBackground: it runs only when RestClient.feed is non-null, matching the branch it ran in before, and it happens on the task's own thread. A null feed returns at once. The same edit applies to every task that shares this pattern. A test should show that onPreExecute survives a null divider and that onPostExecute no longer sleeps on the main thread.